A centered toast sometimes lingers far too long. Once another toast has been shown with a long duration, later short center messages inherit that duration, because the shared toast keeps it. Center toasts should always appear briefly, whatever was shown before.

ToastUtils keeps one shared mToast, set up by ensureToast, and both showCenterToast overloads reuse it. They set the text in the custom view found by R.id.id_tv_toast and then call show(). Neither overload sets a duration, so the toast keeps whatever duration it last had. Another helper in this class probably sets Toast.LENGTH_LONG on the same instance, and after that call every center toast stays up long. The fix is to set Toast.LENGTH_SHORT on mToast right after ensureToast in both the int and the String overload, before show().

I could reset the duration after each long toast instead, but that is easy to miss in one spot. Having each caller state its own duration keeps every method independent of call order. The other helpers that use mToast still need a look to confirm they also set a duration explicitly. The int overload returns early when getView is null. Setting the duration before that check is harmless.

A test should show a long toast, then a center toast, and check that the center toast's duration is LENGTH_SHORT for both overloads.